The region page's view model no longer matches the shared page APIs that the other screens (category, channel, deep screen) now use. It still passes the old argument and property names to the header state, the page success state, the carousel mapper, the region-page tracking event, the Piano marker helper and the top bar provider. The region screen should work with the current names so the project builds again. Its header title, carousels, refresh action, tracking and top bar should behave as before.

Today RegionViewModel fills HeaderUiState through a `title` field, both at construction and in the `copy` after the region loads. It calls `carouselMapper.mapCarousels` with `withBackground = true` and wraps the result in `PageUiState.Success(carousels = ...)`. It sends `TrackingEvent.Screen.RegionPage(deeplink, withMarker)` and builds the template marker with `addExtraAdditionalProperties(deeplinkString?.buildParamsFromUrl())`. It asks the top bar provider for `isFloating = true`. The neighbouring view models are moving to `carouselUIState`, `refreshAction`, `deepLink`, `withAdditionalProperties` and `visible`, so this class has to follow.

Most of this is pure renaming: `label` in the header, `carouselUIState` in Success, `deepLink` and `markerPiano` on the region event, and `withAdditionalProperties`. I am renaming rather than adding adapters or keeping old overloads, because the other screens already call the new names directly.

Three spots need more care than a rename. First, the mapper no longer takes `withBackground`. I still need to check what it does by default, so the region carousels keep their background. Second, I am dropping the safe call on `deeplinkString`. That probably relies on `buildParamsFromUrl` accepting a nullable receiver, the same way ChannelViewModel now uses it on `deeplinkPath`, and I should confirm that a null deep link still adds no extra properties. Third, `isFloating` becomes `visible`, and I should confirm the top bar still looks the same over the dark and transparent backgrounds.

Tests should pin down several things. The header label should update from `regionResponse.label`, with an empty string when that is null. A successful load should expose the mapped carousels and a refresh action, and a null response should give Error. The region-page event should carry the deep link and the marker. The template marker should be built correctly with and without a deep link.